The lifecycle-observer helper in the pay main section still types its view as the opaque `a_2` from androidx.compose.ui.platform. Other Compose-backed views now use `AbstractComposeView`. This class should use that type too, so the types agree across files and readers can tell what kind of view it holds.

This class is a lifecycle observer implementing `g_2`. It keeps a `Function1` block and a view, and both the `$view` field and the constructor parameter are declared as `androidx.compose.ui.platform.a_2`. The related views, such as MoneyText and MoneyTextField, are moving to extend `AbstractComposeView` instead of `a_2`. If this class keeps `a_2`, the codebase mixes two names for what is probably the same base view. Callers passing an `AbstractComposeView` could also end up with a type mismatch.

The fix is to change the import, the field type and the constructor parameter type to `AbstractComposeView`, and leave the assignments and logic alone. I'll keep `g_2` and `LifecycleOwner` as they are, because this task is only about the view type. I still need to check any other code that constructs this class or reads `$view`. A compile of the module should pin this down, and a check that the block still runs when the lifecycle create event fires.